The actor classes use different names for the same shared state. One class calls the animation handle one thing and another class calls it something else. Position is sometimes posX/posY. The level and stage scroll offsets have their names swapped between classes. The field loaded from a data table's layer column is called range in one place and armor in another. Walker needs to move to the common names that the other actor classes are being moved to. Its own projectile coordinates must stay distinct from the actor's position, and its behaviour must not change.

Walker is a trap actor that also fires a projectile. It keeps that projectile in its own short fields x and y. extendHorizontal seeds them from marker 1 of the actor's animation, offset from posX and posY. stepBack moves the projectile horizontally by speed according to facing. It then tests the projectile against the player's marker 0 box and calls hurt with range and a direction. That direction is chosen by comparing posX with the player's posX. render draws the icon at level.scrollX plus the projectile x minus stage.scrollX, mirrored when facing is not 0. isOffScreen checks the projectile x against stage.scrollX and Screen.screenWidth.

The shared Actor naming is being unified. The animation handle becomes animation, the actor position becomes x and y, and the marker count query becomes countMarkers. The level offsets become offsetX and offsetY, while the stage keeps scrollX and scrollY. The layer value from the data tables becomes triggerId, the same name Bomb2 now gives it. Bomb2 still keeps a separate range set to 100, so in Walker the value from trapTable's layer column must be triggerId, not range. It is still the first argument to hurt. ItemSprite and Projectile are moving the same way, and Walker has to follow or it stops matching the base class.

The real problem in Walker is the name clash. Once the inherited position is called x and y, Walker's own x and y would hide the actor's position. Then a line like "x = posX + checkRect[0]" has no meaning: both sides would refer to the same shadowed field. I could keep Walker's fields and write this.x against super.x, or qualify every access. That is fragile, because any unqualified x in stepBack or isOffScreen would silently bind to the projectile when the actor was meant, or the other way round. Renaming the projectile fields to shotX and shotY removes the ambiguity outright. Plain x and y then always mean the actor's position, which is how Projectile and Bomb2 read them.

The edge cases are in the places where both coordinate sets meet. In extendHorizontal the shot starts at the actor's x and y plus the marker offsets, with half the marker height added to y. In stepBack the hit test uses shotX and shotY against the player's x and y. The knockback direction, though, compares the actor's own x with the player's, as posX did before, not the shot's position. render and isOffScreen must use only the shot coordinates. The cast to Player2 for the player's y stays as it is. I also keep the icon's VCENTER | LEFT anchor and the TRANS_MIRROR path when facing is not 0.

Beyond this class, every remaining reference to sprite, posX, posY, getMarkerCount, and the old level and stage offset names across the other actors needs a look. It is probably spread over several more files. The Player hurt signature is assumed unchanged. I should also confirm that DataTables.trapTable still exposes width and layer under those names, since the constructor reads both.

A test should place a Walker with a known marker 1 and check the spawn point of the shot. It should then advance the shot in both facings and check that it moves by speed in the right direction. It should verify that overlap with the player calls hurt with the trap's layer value and a direction based on the actor's position, not the shot's. Finally it should check that isOffScreen flips exactly when the icon leaves the screen width relative to stage.scrollX.